The toolbar scroll behaviour in the email contact screen is set with the bare number 5 plus a comment. Readers can't tell which flags that means without checking the AppBarLayout docs. The value should use named flags so the intent is clear and stays correct. The share screen has the same issue.

In EmailContactActivity the toolbar's AppBarLayout.LayoutParams get setScrollFlags(5). Only the comment "scroll | enterAlways" says what that means. The number is SCROLL_FLAG_SCROLL (1) ORed with SCROLL_FLAG_ENTER_ALWAYS (4), so it works today, but it is opaque. If someone edits the number and not the comment, the two drift apart silently. I'll replace the literal with the OR of the two named constants. That makes the comment redundant, so I'll drop it. I won't make a shared local constant or helper, because the expression explains itself.

The value passed stays exactly 5, so behaviour does not change. The toolbar still scrolls away and comes back on any upward scroll. TkShareActivity has the same hard-coded 5 and gets the same fix. It's probably worth searching for other setScrollFlags calls that use literals. A test could assert that the toolbar's scroll flags still equal SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS after onCreate.